The PID segment wrapper only understands fields up to PID.30. Messages that carry later PID fields, such as PID.31 through PID.34 and PID.37 through PID.39, cannot be read, created or edited through the typed API. Fixing namespace prefixes also skips those elements, so a document written back out can leave them with the wrong prefix. Each of these fields should get the same typed access and prefix handling as the existing ones. Each is optional and may appear at most once. Callers can then work with complete patient identification segments without falling back to raw DOM calls.

Today the class's adjustPrefix walks each known PID child in order. For each one it calls internalAdjustPrefix on the node and then recurses into the matching content wrapper. That walk stops at PID.30. The public accessors follow the same per-field pattern: min/max count, count, has, new, getAt, cursor start/advance/value, get, remove, add, insert, replace. The last set is the one for PID.30. Any PID.31 or later element in a document is ignored by prefix fixing and cannot be reached through typed methods. That is the gap.

The cause is that the wrapper was never extended to cover the later PID fields. The fix is to add them, following the same pattern exactly. Matching the existing style matters more than compressing it. The PID.30 block and the parallel work in sibling wrappers (XAD gaining XAD.13, ORM_O01_CONTENT gaining ERR, the new DR type) all repeat one shape per element. A generic, name-keyed helper would break the convention callers and other generated wrappers rely on, so I am not introducing one. I add one loop per field in adjustPrefix, in field order after PID.30, and one accessor block per field after replacePID_30At. Every call uses the "urn:hl7-org:v2xml" namespace, and every call that takes a depth argument passes 1.

The fields I cover are PID.31, PID.32, PID.33, PID.34, PID.37, PID.38 and PID.39. PID.35 and PID.36 are not part of this work. Whether the schema leaves them out, or whether they need their own handling, still needs a look before anyone assumes the segment is complete. For each new field getXxxMinCount returns 0 and getXxxMaxCount returns 1, marking it as optional and single. The non-indexed getter and remover delegate to index 0, as the existing fields do. getPID_nnValueAtCursor throws XmlException("Out of range") on a null cursor, consistent with the rest of the class.

Some edge cases matter here. Element names are matched as whole strings, so "PID.31" does not collide with "PID.3", and "PID.37" does not collide with "PID.3" either. The XAD change notes the same point for "XAD.13" versus "XAD.1". The newPID_nn methods only create the element in the owning document. Callers still have to attach it with addPID_nn or insertPID_nnAt. getPID_nnAt and getPID_nn on an absent field fail the same way the existing fields do. Max count 1 is declared but not enforced by add; that matches existing behaviour.

This depends on content wrapper classes PID_31_CONTENT through PID_34_CONTENT and PID_37_CONTENT through PID_39_CONTENT existing, each with a Node constructor and its own adjustPrefix. Those need to be created or checked alongside this class, or it will not compile. Any schema or documentation listing the PID segment's children should probably be checked too.

Tests should build a PID element holding each new field under a foreign or missing prefix. They should then run adjustPrefix and confirm every new child ends up with the expected prefix and recurses into its content. For each field, tests should confirm has/count report 0 before add and 1 after, and that get returns the appended node. They should also confirm remove clears it, that the cursor methods walk correctly, and that a null cursor throws "Out of range". A check that a PID.3 element does not show up in the PID.31 or PID.37 counts would pin down the name matching.